The dialog code has confusing names that make it hard to read and easy to break. setCancelText stores the cancel button in a variable called confirmButton. setContentText takes a parameter called title. The button click lambdas carry redundant casts to View.OnClickListener. Show and animator listeners use cryptic parameter names such as di and a. I want the names cleaned up across the dialog classes and the tick view so they say what they hold. Behaviour must not change.

The constructor of AbstractSweetAlertDialog registers onShow through addOnShowListener with a parameter named di. It wires the confirm and cancel buttons with lambdas cast to View.OnClickListener. setContentText takes a String named title and puts it in the content TextView. setCancelText looks up R.id.cancel_button but keeps it in a local called confirmButton, which reads like a copy-paste slip even though it targets the right view. None of this is a bug, but the mismatches make the next edit more likely to go wrong. I rename di to dialog, title to text, and the misnamed local to cancelButton. I also drop the casts, because setOnClickListener takes a single functional interface and the lambda infers on its own. The alternative of leaving the casts for "clarity" adds noise without settling any ambiguity here.

The same di naming appears in the addOnShowListener calls of SweetAlertErrorDialog and SweetAlertSuccessDialog. SuccessTickView's update listener uses a. I rename these to dialog and animation for consistency. Every change is local: parameter and variable names, plus removing a cast the compiler no longer needs. The public signature of setContentText keeps its type, so callers are unaffected. No new test is needed beyond confirming that the existing ones still compile and pass. If I added one, it would check that setCancelText updates the cancel button's text and leaves the confirm button alone.